The AI puzzle evaluation screen no longer builds against the shared utility, dialog, image-loading and base-class APIs the rest of the AI evaluation views now use. It still calls density and network helpers that have been reorganised, looks for the no-network dialog helper in its old package, and assigns views to field names the base class does not use. It also calls image-loading and bind methods whose names are unclear. Please bring this view in line with the sibling evaluation views so it compiles and the puzzle's title, background, back button and audio animation work as before.

This view builds a two-column grid of puzzle cards. It flips a card on tap, but only when the network check passes; otherwise it shows the no-network dialog. It nudges cards apart with a small offset animation and loads each card's real image with a placeholder. At present it sizes everything through DensityUtils.dp2px, checks connectivity through NetworkUtils.isNetworkConnected, and imports DialogHelper from the video dialog package. The option view and the base evaluation view have already moved to ScreenUtils, to CrashInitializer for the network check, and to DialogHelper under the video util package, so this file is the one left behind.

The most important mismatch is in initViews. It stores the background, title, back button and lottie views in rootBackground, titleView, backButton and audioLottie. BaseAIEvaluationView's title-audio path calls audioView.setRepeatCount, setAnimation and playAnimation on a field named audioView. If this subclass never fills audioView, then tapping to hear the title probably hits a null view or fails to compile, depending on what the base class declares. I will assign the found views to bgImage, stopWordView, backView and audioView so the base class drives them directly. The subclass then needs no duplicate fields. I still need to confirm that those four names are really declared and accessible in the base class.

For dimensions I use ScreenUtils.dpToPx in place of dp2px, keeping the same values: 43 by 50 for the placeholder, 8 for the card offset distance, and 209 by 118 for each card. Only the helper changes; the layout stays the same. For the network gate in flipCard I move to CrashInitializer. The sibling views call isNetworkAvailable, but this view called isNetworkConnected, and I keep that method name. That only works if CrashInitializer exposes isNetworkConnected. I need to check this before settling, and switch to isNetworkAvailable to match the siblings if it does not. The early return stays, so a flip is still neither started nor counted while offline.

In the card view holder, the override is named bindData2, and the Glide chain calls x0 and c. These names are unclear and do not match the BindDataViewHolder contract or the Glide request API the rest of the project uses. Other files in this area are moving from similar short calls to playAnimation, cancelAnimation, fromAsset and addListener. So I rename the override to bindData and call super.bindData. I use placeholder with iv_ai_puzzle_default and centerCrop, which is what the chain was evidently meant to do. If the override keeps the wrong name, its @Override annotation stops the build, so the view cannot compile until it matches bindData. That risk is why the rename matters more than it looks.

I could instead add compatibility aliases in the utility classes so old call sites keep working. That would preserve two names for one operation, while every neighbouring view has already moved over, so updating this file keeps the package consistent. Other callers of DensityUtils, NetworkUtils or the old dialog package elsewhere in the project still need a look, since removing the old names would break them too.

For testing, I want to check that the view inflates and that bgImage, stopWordView, backView and audioView are non-null after initViews. Tapping the title audio should play the lottie without a crash. With the network off, a card tap should show the no-network dialog and not flip. Each card holder's bindData should request data.image with the default placeholder and centre crop. Card sizes should come out as the dp values of 209 by 118 converted to pixels.